The helper that turns a picked image's content URI into a file path is called `getRealPathFromURI1`. The trailing "1" says nothing about its purpose, which makes the image-selection code in the my-info screen harder to read. It should get a name that states what it resolves, with unchanged behavior.

Right now `getRealPathFromURI1` queries the activity's content resolver for the given URI and falls back to `contentUri.getPath()` when the cursor is null. Its only call site is in the result handling for a picked image: when `selectedImage.toString()` is not the literal "null", the helper's result goes into `mSelectedFilePath`. The numeric suffix hints that a sibling variant once existed or was planned, so a reader can't tell what distinguishes this one. Since it serves the gallery-pick branch, I'll call it `getRealPathFromGalleryURI`.

This is a pure rename of a private method. The body stays as it is, including the null-cursor fallback, and only the one call site in this class needs updating. Being private, it can't be referenced from other classes, so nothing else should break. No new test is needed beyond confirming that the gallery-pick path still yields the same `mSelectedFilePath`.